Callers of the status overlay pass bare numbers 1–4 to setErrorType. The meaning of each call (error, loading, no data, hidden) is unreadable, and a wrong digit goes unnoticed. Callers should be able to name the state they want, so the intent is clear at each call site.

EmptyLayout already defines NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT for states 1 to 4, but they are private. So every caller writes setErrorType(2) or comments.isEmpty() ? 3 : 4, and the only key to those numbers is the class comment. I will make the four constants public and leave their values unchanged. Stored states and any switch on them inside EmptyLayout then behave exactly as before. I prefer this to adding an enum or separate show methods, because those would change the setErrorType signature and every call path. This way is a pure readability change.

Next, I will replace the literals at each call site with the named constants: CommentFragment, BaseListFragment, VenueDetailActivity, WonderfulRecordViewPagerFragment, SearchActivity, and probably others that still need a search. I must not touch the unrelated integer states, such as mAdapter.setState(2/1/5) in BaseListFragment, which belong to the adapter. The comment in onLoadError that says "error type 1" should name NETWORK_ERROR instead. There is no behaviour to test beyond the fact that everything still compiles, since the values are identical.